The receiving screen's state setters (receipt menu expanded flag, chosen receipt id) implement an opaquely named one-argument callback interface with a method called `i`. This makes them hard to read and to use from screen code. They should implement the app's own readable value-callback type instead, with behavior unchanged.

StateSetterLambda holds a compose state and a kind. It implements w8.l_2, and its single method `i(Object)` switches on kind. Kind 21 writes a Boolean into the state, and kind 22 writes the chosen receipt id. The interface and method names say nothing about intent, so anyone wiring these setters into the receiving screen has to know what `l_2.i` means. I'll have the class implement app.ui.screens.ValueCallback<Object, Object> and rename the method to `invoke`. The switch body stays as it is. I'm keeping the type parameters as Object because the class serves more than one kind with different value types. Narrowing them would mean splitting the class.

Every call site that invokes `i` on these setters, or passes them where an l_2 is expected, probably needs updating to the new interface. That needs a look across the screen code. A test should check that invoking kind 21 with true sets the state to true. It should also check that kind 22 stores the given id.